The test device seeds fake media metadata for each audio file, but only under the raw path and an encoded-path content source. Code that opens a file through a `file://` URI gets no MIME type or duration. Metadata must resolve whichever way the file is opened.

Today the test `Device` helper loops over two data sources for each file. One is the plain path through `DataSource.toDataSource(file.path)`. The other is `DataSource.toDataSource(app, Uri.parse(Uri.encode(Uri.decode(file.path))))`, a URI with no scheme. For each source it registers MIME type and duration with `ShadowMediaMetadataRetriever`. The shadow matches sources exactly, so a retriever opened with `Uri.fromFile(file)`, which has the `file` scheme, finds nothing. The new `SoundKitTest` case builds an item with `setUri(Uri.fromFile(extra))` and needs duration lookups to work.

I add a third source, `DataSource.toDataSource(app, Uri.fromFile(file))`, to the same list. That is simpler than normalising every URI in production code just to satisfy the shadow. Paths with spaces or special characters are the likely edge case: `Uri.fromFile` encodes them its own way, so the new key may not match the scheme-less one. The test should check that a `file://` item yields a command reading the plain path.